Adding stickers to a chat does not work as expected: after picking images, the stickers do not seem to be saved and the pack does not reload with them. The job's state holders also do not match what the pack selection and reload code expect. Adding stickers should store the images, select the pack for that chat, and refresh it in the background.

In StickerAddJob.run, the IO block only constructs AddStickerImages with named context, chatId and uris arguments, and the background launch only constructs ContextLoadCoroutine. Probably neither object is ever run, so no images are written and no reload happens. I will call invokeSuspend(Unit) on AddStickerImages, passing null as a fourth constructor argument, and invoke the ContextLoadCoroutine instance inside scope.launch. Both take positional arguments now. invokeSuspend is an unclear name for an entry point, but it is the one the class seems to offer. Making these calls work is the real fix. Reworking those helpers into plain suspend functions is a larger change.

The selection call moves from ChatKeyboardPanel.selectPack to a top-level selectPack. Its state parameters, and the loader's, appear to be typed differently from this job's. So resultState becomes MutableState<String?> and errorState becomes MutableState<List<StickerPack>>, which needs an import of api.StickerPack. Every caller that builds StickerAddJob has to pass state of these new types, and that still needs checking. The ordering stays the same: loadingState is cleared after the IO work and before selection, and run does not wait for the reload. A test should check that the images are actually stored for chatId, that the selected pack matches chatId, and that run returns without waiting for ContextLoadCoroutine.